The new-note screen still calls APIs that other modules have since renamed or reshaped, so it no longer lines up with them. Reading the note source from the launching intent, triggering a silent upload from the quick-save fragment, and forwarding user interaction to the rich-text note fragment should all use those modules' current entry points, so the activity builds and behaves as before.

In NewNoteActivity, three calls reach into other modules. When building a NewNoteFragment, it reads the note source through a static-style IntentNoteSource.readSourceFromIntent(intent, account). When a quick-save fragment already exists, it calls handleSilentUpload(). In onUserInteraction it calls handleUserInteraction() on a CeNoteFragment. The work is to point these at the current entry points in app.intent, the quick-save fragment and CeNoteFragment. I'm switching to a top-level extension, intent.readSourceFromIntent(account), and importing that function instead of IntentNoteSource. The other two calls go to handleSilentUpload2() and CeNoteFragment.onUserInteraction().

I'm keeping the call sites exactly as they are otherwise. The null-safe call on quickSaveFragment and the is-check before casting contentFragment don't change. I still need to confirm that handleSilentUpload2 does what handleSilentUpload did, since the name alone doesn't tell me. I also need to check whether other callers still use IntentNoteSource or the old method names. A test should cover three things: the note source read from an intent stays the same, re-entering with an existing quick-save fragment still triggers the upload, and user interaction still reaches the CeNoteFragment.